The privacy and security settings screen's view model fails to build. Its preference collectors call copy on the privacy UI state with field names that do not match that state class. It should compile again, and the anonymous, crash report and usage report toggles should reflect the stored preferences.

Each collector in PrivacySecurityViewModel watches a user preference flow, skips null values, and writes the value into _privacyUiState through update with copy. The comment explains why update is used: it applies the copy atomically, so the collectors writing different fields do not overwrite each other. The trouble is the named arguments. The collectors pass sendAnonymously, sendCrashReport and sendUsageReport, which probably do not match the parameters the state data class declares. The likely names there are sendAnonymous, sendCrashReports and sendUsageReports. Kotlin rejects unknown named arguments in copy, so this file does not compile.

I will correct the argument names at the call sites rather than rename the state class's properties. The UI probably reads those properties already, so renaming them would spread the change to other files. The null checks and the update-based atomic writes stay as they are. I still need to check that the other collector in this view model uses a matching name. A test should emit a value on each preference flow and confirm that only the matching field changes in the state.